The Hilt base class behind the PIN-code dialog no longer matches the fragment it injects. It reads fields that AskPinCodeFragment no longer declares and relies on a component accessor and inject contract that the parent class probably no longer provides. The dialog needs to be injected again with its current dependencies: animation settings, analytics, error toasts, message logging and flavor information. The fragment should also be able to supply its own component on request, and view models created inside it should come from Hilt's default factory, so the PIN prompt works like the app's other Hilt fragments.

Today inject() runs only once, guarded by the injected flag. It gets its component from getComponent(), casts it to PinCodeCallback and then to ApplicationComponent, and reaches appComponent. From there it fills viewModelFactory, animationPreferences, analyticsManager, errorToastPresenter, messageLogger and navigator on the fragment, after casting this to AskPinCodeFragment. The method carries @Override. Those field names no longer match what AskPinCodeFragment declares. Its fields are now fragmentLifecycleLogger, animationSettingPreferences, analyticsManager, errorHandler, firebaseCrashlyticsProvider and flavorProvider, and several of them are typed as concrete classes rather than whatever the providers return. The inherited hook that inject() overrides, and getComponent() itself, are probably gone from the parent chain, so this class has to own its component.

I make the class implement GeneratedComponentOwner and add generatedComponent(). It lazily creates a ComponentManager for this fragment. The field is volatile and guarded by a double-checked lock on a dedicated final componentLock, so concurrent callers end up sharing one manager. I use a dedicated lock object and not synchronizing on this, so outside code that locks the fragment cannot interfere. inject() then uses generatedComponent() in place of getComponent(), and its @Override goes away because nothing above declares it now. The existing import from the managers package covers ComponentManager. The new imports cover the interface, the Hilt view-model factory helpers and the concrete dependency types.

The assignments are rewritten against the fragment's current fields. The animation, analytics, error-toast and message-logger providers keep their sources but are cast to AnimationSettingPreferencesImpl, AnalyticsManager, ErrorToastPresenter and MessageLogger to fit the field types. flavorProvider comes from flavorProviderProvider and is cast to FlavorProvider. fragmentLifecycleLogger is filled from component.createAppInitializationUseCase(). How that name relates to that source is unclear, and I still need to check that the return type really matches the field. The navigator and viewModelFactory fields are no longer written. View models should now come from the fragment's default factory, so I override getDefaultViewModelProviderFactory() to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. The casts will throw ClassCastException if a provider ever yields a different implementation, so each one needs checking against what AppComponent binds.

Some things stay as they are. The once-only guard stays, because both onAttach overloads still call inject(). The context wrapper setup stays, including ComponentContextWrapper and the ignoreMissingHostContext check. The hard cast of this to AskPinCodeFragment also stays, so any other subclass would still fail at injection. Beyond this file, I still need to confirm three things: that the parent no longer declares inject(), so dropping @Override does not hide a mismatch; that nothing still calls getComponent() on this fragment; and that AskPinCodeFragment does not need navigator or an injected view-model factory any more.

A test should attach AskPinCodeFragment to a host activity and check that every listed field is non-null after attach. It should also check that a second onAttach call does not re-inject, that generatedComponent() returns the same instance on repeated and concurrent calls, and that a view model obtained through the fragment's default factory resolves through Hilt without error.